The dialog manager no longer builds against the rest of the app. Its dialog, view and app-component types, and the way it builds its starting screen info, still follow names that the surrounding code has moved away from. It needs to follow the current types and the current screen-info constructor so the project compiles again. Queueing, priority order, screen matching, tag de-duplication, and dropping dialogs while dialogs are disabled must all behave exactly as they do now. No user-facing change is intended. This is purely about bringing the manager back in line with its collaborators.

The manager keeps a current and a loadable `DialogInfo` and a `PriorityQueue` ordered ascending by `priority`. It holds a `currentScreen` that starts as a `ScreenInfo` with a random UUID and a `DefaultPromoScreen`. `showDialog`, `enqueueDialog` and `isDialogTagQueued` all take a `ZennolixDialog`. The load and show callbacks take a `DialogViewBuilder`. The component comes from `app.interpolation.AppComponent`. Code around it has moved on. Dialogs are now `InAppDialog`, and the helper that requests the notification permission already imports that type. The loaded view type is now `DialogView`. The app component is `app.di.AppComponent3`. `ScreenInfo` now names its UUID argument `uiUuid` instead of `screenId`. The manager still uses the old names, so it no longer compiles.

For the component, I import `AppComponent3` under the alias `AppComponent` rather than renaming every reference in the file. The permission helper is being moved the same way, so callers keep a consistent local name and this file stays a small change. For the dialog and view types I change the signatures directly: `onLoadedDialog`, `onShowDialog`, `enqueueDialog`, `isDialogTagQueued`, `showDialog`, and the queue's element type. An alias there would hide the real type at public entry points like `showDialog`.

I leave parameter names such as `zennolixDialog`, and the `zennolixDialog` property read through `DialogInfo`, as they are. Renaming the property would reach into `DialogInfo` and its other users, which is a separate cleanup. Logging, the identity match in `onLoadedDialog`, and the null-screen-means-any-screen rule in `enqueueDialog` stay untouched. The queue's initial capacity of 11 and its comparator also stay, so the smallest priority value is still polled first.

One subtle point is `onShowDialog`. It does `dialogView as? Dismissible`, which fails silently to null rather than erroring. If `DialogView` implementations do not implement `Dismissible` the way the old builder did, `currentDialogSink` quietly becomes null and dismissal stops working without any compile error. That needs a look. The permission helper now calls `dialogManager.isIdle()` as a function, so I need to check whether the manager exposes `isIdle` as a property or a function. I also need to find any other callers of `showDialog` or the telemetry methods, such as `reportScreenMismatch`, that still pass the old dialog type.

Tests should pin down the behaviour that is meant to stay the same. Dialogs with lower priority values are shown first. A dialog whose screen differs from the current one is rejected and reported. A tag that is already current, loading or queued is not queued twice. `showDialog` does nothing while `prefs.isDialogsDisabled` is set. A test should also show that a `DialogView` reaching `onShowDialog` can still be dismissed through the sink, which guards against the silent cast.